In ContentWrapperLambda.invoke, the changed flags passed to ScaffoldLayout.scaffold sit in a local called `i`. That name says nothing about what the value is, so readers have to trace where it comes from. It should carry a meaningful name, consistent with the other composable lambda wrappers being tidied alongside it, while behaviour stays exactly the same.

Right now invoke converts $changed with intValue() and discards the result. It computes updateChangedFlags(this.changed | 1) into a local `i`, then passes `i` to ScaffoldLayout.scaffold as the changed argument. The changedExtra argument is computed inline through updateChangedFlags(this.changedExtra). The only problem is the opaque name. The neighbouring wrappers are getting the same treatment: ActionLambda's `i` and `n2` become `changed` and `changedExtra`, and the render methods move from `i` to `dirty`. So I'm naming this local `changed`, after the field it comes from.

It shadows the `changed` field, but that is harmless because the field is always reached as `this.changed`. I'm keeping changedExtra inline instead of pulling it into its own local the way ActionLambda does. That would be purely cosmetic here. The argument order, the `| 1` forcing recomposition and the return of kotlin.Unit.INSTANCE all stay the same. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests just need to compile and pass unchanged.